The view binding classes, including LibReadHeavyCardBannerItemViewBinding, implement an unclearly named interface, b6.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take these bindings. They should all implement the standard interface so they work with common binding helpers.

Right now LibReadHeavyCardBannerItemViewBinding imports b6.a_2 and declares that it implements it. It holds a ConstraintLayout root and a SuperImageView cover. The name a_2 says nothing about its contract. My guess is that it only requires getRoot(), the same as androidx.viewbinding.ViewBinding. If so, the project-local interface just duplicates the AndroidX one and keeps these classes out of any API that is typed on ViewBinding.

The fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding in every binding class. That covers both the ones that import a_2 and the ones that write the fully qualified b6.a_2. The fields and bind logic stay as they are. I still need to check that getRoot() matches the ViewBinding signature, that the viewbinding artifact is a dependency of both the framework and mobile modules, and whether any callers cast to or accept b6.a_2 and need updating. A compile-level check that each binding can be assigned to ViewBinding, and that getRoot() still returns the root, is enough.